The payment screen code is harder to read than it needs to be. In the method that picks a card-brand icon from the card type string, the lowercased type sits in a local called `delimValue`, a name that suggests a delimiter and says nothing about what it holds. When a saved card or business account is opened for editing, the code casts the tapped item again even though a typed local for it already exists. This is a readability cleanup only: card icons, edit screens and the extras they receive must behave exactly as they do now.

The icon lookup lowercases `type` with `Locale.US` and then runs a chain of `contains` checks for "american", "diners", "discover", "mastercard", "visa", "jcb" and "maestro", mapping each to a drawable, with 0 as the fallback. The variable that holds the lowercased string is called `delimValue`. The name is unclear and could make a reader think the string gets split somewhere, which never happens. I'm renaming it to `lowerType` because it is simply the type, lowercased. The order of the checks stays exactly as it is. That order matters for strings that could match more than one brand, because the first match wins. The Locale.US comment stays too.

In the click handling, the credit-card branch already has `ccInfo` as a typed local. Its `CCNbr` gets checked for length, but then `putExtra` is called with `(DBCCInfo) obj`, a second cast of the same object. The account branch does the same thing with `acctInfo` and `(AccountInfo) obj`. I'll pass `ccInfo` and `acctInfo` directly. They point to the same object, so the extra holds the same value. Overload resolution also shouldn't change: `ccInfo` is probably declared as `DBCCInfo`, which needs a quick check, and `acctInfo` is declared as `AccountInfo` in the lines I'm touching. I'm leaving the extra keys, the `fb_logButtonEvent` calls and the `_trip == null` guard alone.

Behaviour shouldn't change anywhere, so there are no other files to touch. A small test of the icon mapping would help. Mixed-case inputs such as "American Express", "MasterCard" and "VISA" should map to their drawables. An empty or null type, or an unknown one, should give 0. For the edit flows, it's enough to check that the launched intent carries the same object under the same key when the card number or charge number is non-empty.